Connection-state checks across the app compare `getConnectionState()` against bare byte literals such as 0 and 2. Readers can't tell which state each number means, and a typo would go unnoticed. These comparisons should refer to the connection states by their meaning, consistently in every caller.

In the schedule sync manager, `isUserConnected` treats any state other than 0 as connected, as long as a current user exists. Its comment says a connecting user (state 1) counts. That intent only holds if 0 really means "not connected", and nothing in the expression says so. The same magic numbers appear in the session manager's constructor, in `setConnectionState` and `getSchoolIdToUseForNSRequest`, and in the push registration, academic account, chat and view code. The API library's `SLMAPICallBack` has a `ConnectionState` holder. I'll use its `NOT_CONNECTED` and `CONNECTED` names instead of introducing a parallel enum, because `getConnectionState()` and `setConnectionState` keep their byte signatures.

The logic must stay exactly the same. Here the check is `!= NOT_CONNECTED`, not `== CONNECTED`, so the connecting state still counts. I'll add the `SLMAPICallBack` import in each file that uses the names. A test should pin that a connecting user with a current user is reported as connected, and that a not-connected state, or a missing user, is not.